The refund order screen's binding classes carry names (OrderInfoBinding2, RefundDetailBinding) that don't match the activity_refund_order layout they serve, unlike the other screens. The names should follow the standard layout-derived naming, so the refund screen's binding is easy to find and consistent with the rest.

Right now RefundOrderActivity is typed on OrderInfoBinding2, an abstract ViewDataBinding whose concrete subclass is RefundDetailBinding. DataBinderMapperImpl creates a RefundDetailBinding when it sees the "layout/activity_refund_order_0" tag. The name OrderInfoBinding2 reads like a second variant of the order-info binding, but it actually serves the refund screen. The data-binding convention elsewhere (OrderActivityBindingImpl, OrderInfoBindingImpl, RefreshListBindingImpl) pairs an abstract base with an Impl subclass named after the layout. So I'm renaming the pair to HotelActivityRefundOrderBinding and HotelActivityRefundOrderBindingImpl rather than inventing another ad hoc name. Its inflate helpers still point at HotelR.HotelId.order_info2, and I'm leaving that reference alone.

Every reference has to move together: the base class's constructor and static inflate/bind return types, the Impl's constructors, the mapper's import and its `new` expression, the activity's generic parameter, and HotelScreensTest's import and local variable type. This is a pure rename with no behaviour change. The existing refund test should keep passing as it stands, reading statusText, addTimeText and divider2 through the renamed type.